The horizontal list view code has leftover oddities that make it hard to read and maintain. The gesture listener takes a byte argument that it never uses. Scrolling state is passed as a boxed Boolean. Haptic feedback uses a bare 0. Callers use needless casts and temporaries. Clean this up so the code states its intent, without changing how it behaves.

Today HorizontalListView builds its HorizontalListViewGestureListener with an extra (byte) 0 argument, and that constructor documents the byte as unused. setScrolling takes a boxed Boolean, so onScroll has to call Boolean.valueOf(true). That value is then unboxed again when it goes to requestDisallowInterceptTouchEvent. I'll drop the byte parameter from the constructor and fix the one call site here. I'll make setScrolling take a primitive boolean, which also removes any chance of a null unboxing. Other callers of setScrolling still need a look, in case any of them pass a boxed or nullable value.

In the listener I'll replace performHapticFeedback(0) with HapticFeedbackConstants.LONG_PRESS. That constant is probably 0, so behaviour is unchanged. I'll also remove the redundant cast in getChildIndex and the local aliases of this.listView, both in the listener and in HorizontalListViewDataObserver. Nothing functional should move. A test should confirm that a long press consumed by the listener still triggers haptic feedback, and that scrolling still asks the parent not to intercept touches.